This class, and several others, route a few common operations through small in-house helpers. These cover the "impossible branch" failure, taking the single element of a list, presizing a list from an iterable, and joining string pieces. Kotlin's own runtime already provides these. The duplicates make the code harder to read, and an unexpected route or type fails with an exception that is not the standard one for an unmatched `when`. I want these sites to use the Kotlin runtime equivalents, with the same results and the standard failure.

Right now, every place in this class that hits a branch that should never happen calls `Unreachable.fail()` and then `return null`. That happens when rebuilding a route and meeting an unrecognised nested route under an item effect, an `ItemDetail`, or a `NavRouteSkip`. It also happens when an element in the bounds-intersection loop is neither a base operator nor a `BoundedRange`. The trailing `return null` exists only to satisfy the compiler. If `fail()` throws, which it probably does, that return is dead code. Either way, a reader can't tell from the call site alone which exception comes out. The same loop code presizes its lower- and upper-bound lists with `CollectionUtils2.sizeOrDefault(arrayList, 10)`. The size-one case returns `CollectionUtils.single(arrayList)`. The key's `toString` builds its text through `TextConcat.concat`.

These helpers repeat what the Kotlin runtime already has, and the other classes touched alongside this one use the same pattern. My plan is to throw `NoWhenBranchMatchedException` directly at each unreachable branch. That makes the failure explicit and removes the dead `return null`. I will use `CollectionsKt.single` and `CollectionsKt.collectionSizeOrDefault` for the collection calls. I considered keeping the local helpers and only fixing their internals, but that would leave two names for one thing. Using the runtime classes also matches the files that already import `Intrinsics` and `Reflection` from it.

For the string in the `CreationExtras.Key@` branch, I am switching the call to `ConcatUtils.concatFour`. Its name is unclear, since it is handed five pieces. I need to confirm it joins all five arguments in order. The text should still be "CreationExtras.Key@", the hex hash, "<", the qualified name of `Bundle`, and ">". The fallback "Arrangement#Center" is untouched.

Edge cases come next. `collectionSizeOrDefault` returns the collection's size when given a `Collection`, and 10 otherwise. `arrayList` is always a collection, so capacity stays what it should be. `single` throws on an empty list or one with several elements. The `case 1` branch is probably reached only when the list has exactly one element, so the result is that element, as before. I should check that the switch really keys on the list size. Control flow in the route rebuild is otherwise unchanged. Recognised routes still return the new `ItemDetail`, `NavRouteSkip`, or bare item route. Only the fallthrough now throws a specific exception type.

The same substitution has to happen in the sibling classes that share these helpers. `EmptyMarker2` also swaps `Checks.throwUninitialized` and `Checks.areEqual` for the `Intrinsics` versions. `WebAuthnResultHandler` and `SidebarItemsBuilder` need it too, along with any remaining callers elsewhere. Once nothing references the old helper classes, I can consider removing them, but I still need to check the whole project for users first.

Tests should pin down a few things. An unrecognised nested route under an item effect, an `ItemDetail`, or a skip route should throw `NoWhenBranchMatchedException`. So should a non-range, non-base element in the intersection. A one-element input should return that exact element. A multi-element input should still produce both bound lists, and the result should be flexible when a `BoundedRange` is present. The key's `toString` should produce the same text as before for a given hash.